On the my-information notifications screen, a failed network load leaves the pull-to-refresh spinner running forever. Also, after a load that returns notifications, the empty-state placeholder can stay visible over the list. A failed refresh should end cleanly, and real data should hide the placeholder.

When the notifications request errors, the onError handler calls showNoNetwork(), prints the throwable and logs it. It never tells mPullToRefreshLayout that the refresh is over, so a user who pulled to refresh sees the indicator spin with no end. I want to call refreshFinish(0) on the error path, right after showNoNetwork(). The success path probably already finishes the refresh somewhere, but I still need to check that. I don't want a single finish call outside both callbacks, because the callbacks are asynchronous and that call would run too early.

On success, when data.getList() is non-null and non-empty, the code refills the notifications list and calls notifyDataSetChanged(), but it never hides mLinearCommentEmpty. If an earlier empty result or error made that placeholder visible, it stays over the new data. I want to set it to GONE in that branch. A test should cover two things: an error after a pull leaves no spinner running, and a successful load after an empty one hides the empty view.